The foreground video detail adapter no longer builds against the current library. Sharing has moved from the old share-parameters type to the general action handler in nordaria.action. The list base class has also renamed its auto-load-more flag and its data-source setter. The foreground adapter has to follow these renames, matching the regular video detail adapter, so that both detail screens compile again and keep loading more pages as the user scrolls.

Right now BaseVideoDetailAdapterForForeground imports nordaria.share.ShareParams. It uses that type for its public shareParams field and for the third argument of bindParams. In both constructors it also sets autoLoadMore to true and calls setDataSource(this) on its AdExtendRecyclerAdapter base. BaseVideoDetailAdapter is the sibling adapter, and it is moving to ActionHandler, loadMoreEnabled and setIndexedDataSource. The new detail containers hand out an ActionHandler from createController, in their case a ShareReportHandler. So the foreground adapter has to accept that same type, or callers won't be able to pass the controller through.

The fix is to rename the flag and the setter in both constructors and to swap the field type and the bindParams parameter type to ActionHandler. I'm keeping the field name shareParams so that the other code reading it doesn't have to change. Renaming it would spread further than the type change needs. I could also type the field as the new ShareCallback subclass. That wouldn't fit, though, because ShareReportHandler is what the containers return, and I can't be sure it extends ShareCallback. The plain ActionHandler type covers every handler. ActionHandler is generic, and I'm using it raw here, the same way the sibling adapter does.

Any code in this adapter that reads ShareParams-specific members off shareParams needs a look to confirm ActionHandler offers them too. The same goes for every caller of bindParams on the foreground view. As a check, both adapters should compile, and a foreground detail list should still fetch more pages when it reaches the end. Sharing from a foreground item should still reach the handler that was passed in.